The sign-in test is fragile. After tapping Send OTP, and again after tapping login on the OTP screen, it takes the first activity start it finds and assumes that is the next screen. If the app fires another start first, such as a permission request, the test grabs the wrong intent and fails or builds the wrong screen. The test should wait for the specific screen it expects, OTPActivity and then MainActivity, and pass over any unrelated starts, so it stays stable as the app's start-up flow grows.

At present the sign-in test waits with idleUntil until shadowOf(login).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() as the OTP screen intent. After the OTP step it waits the same way on the OTPActivity shadow and asserts that the intent's component class name is MainActivity. Both waits assume the very first start is the one wanted. A permission request or some other intent would satisfy the non-null check, and the test would then build OTPActivity from the wrong intent or fail the MainActivity assertion.

I want one shared helper in TestSupport, idleUntilStarted(activity, class). Inside the idle loop it repeatedly consumes getNextStartedActivity() and stops only when an intent has a non-null component whose class name equals the wanted class. Each poll takes an intent off the queue, so unrelated starts get dropped instead of blocking. Intents with no component, as implicit ones probably have, need the null check so they are skipped rather than causing a crash. The helper returns the matched intent, so the OTP step can keep building OTPActivity from it. For MainActivity the helper does the class check itself, which makes the separate assertEquals unnecessary. The new reports test can probably reuse the helper too.

Once this is in place, SignInTest no longer needs the idleUntil import, RoboMenuItem or ShadowActivity. The test should still pin down that the OTP screen and MainActivity are reached in order, that the mobile number is stored, and that the name and access code are saved. If the expected start never comes, idleUntil times out and fails.